TeltaToApprovedCoroutine imports types from packages like core.types, functions, coroutine, intrinsics and impl, which are not the real Kotlin runtime packages, so it fails to resolve against the Kotlin standard library. It should compile against the actual Kotlin runtime types, with its behaviour unchanged.

Right now the class pulls Unit, ResultKt, Function2, Continuation, CoroutineSingletons and ContinuationImpl from invented packages such as core.types, app.util, functions and coroutine. None of these are where the Kotlin runtime keeps them, so the class cannot link to the stdlib. The same kind of stray import, such as core.types.Triple and core.types.Unit, appears in the QRIS payment handler elsewhere, so this is probably a wider cleanup. I am pointing each import at its real kotlin.* location: kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

The base class also changes from ContinuationImpl to SuspendLambda. This class implements Function2, so it is a suspend lambda, and SuspendLambda is the runtime base for that shape, whereas ContinuationImpl is for named suspend functions. Any invoke/create overrides in the class body probably need checking against SuspendLambda's contract. A test should pin down that action 0 sets the mapper as the error event, and that any other action clears isApproved and sets the navigation event.